Several data-binding classes, including LuckyMoneyGameBinding and the referral, cohost stream key and gift dialog bindings, talk to their included layouts through single-letter members such as `e`, `i()`, `n()`, `p()` and `x()`. Their meaning is unclear, which makes these classes hard to read and risky to maintain. They should use the ordinary named data-binding API for the same operations, with no change in behaviour.

In LuckyMoneyGameBinding, the included `statusView` is handled entirely through opaque members. `statusView.e` is passed to `ViewHelpers.setVisibleIfTrue` together with `hasModel`. `i()` runs at the end of every binding pass, whatever dirty bits were set. `n()` feeds `hasPendingBindings`. `p()` is called from `invalidateAll` after the flags are set to 32L. `x(lifecycleOwner)` follows `super.setLifecycleOwner`. My reading is that these are the root view, pending-binding execution, the pending check, full invalidation and lifecycle propagation. I still need to confirm each mapping against the base binding class before swapping in `getRoot()`, `executeBindingsOn(...)`, `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner(...)`. I use the base's `executeBindingsOn` helper for the child flush rather than a direct call, so that all the included bindings are flushed the same way.

Call order and conditions have to stay exactly as they are. A null model still hides the status view, because `hasModel` stays false. The child is still flushed on every pass. The same replacements apply to the other binding classes. Tests should check that the root's visibility follows `hasModel`, that pending work in the child makes the parent report pending, and that invalidation and the lifecycle owner reach the child.